The "more" screen code uses misleading names. The helper that returns the hosting MainTabActivity (or null when the screen runs standalone) is called as if it returned an ad-screen intent. The method that shows or hides the integral entry is named after an invite overlay that has nothing to do with what it does. Anyone reading the click handlers, key handling or resume logic gets the wrong idea of what is going on. Please rename these to match their real behaviour and tidy the small visibility check. Nothing the user sees should change.

Today the activity reaches its tab host through a private helper named getAdScreenIntent. The helper casts getParent() to MainTabActivity and returns null when there is no parent. Every caller goes through it: the view_info and tv_setting cases use it to call startActivityForResult with request codes 43 and 24, tv_add_baby uses it to call toCreatebaby(true), onKeyDown delegates to the host's onKeyDown, and the resume path checks isMoreTab() on it. None of this involves an ad screen or an Intent, so the name misleads anyone tracing where results land or why keys get swallowed. The second helper, markInviteOverlay, only sets integralEntry to VISIBLE or GONE based on Utils.isIntegralOpen(). Its own doc comment already describes it as showing the integral entry. Both names are simply wrong, and that is the whole problem.

I'll rename the first helper to getMainTabActivity, which says what it returns, and the second to updateIntegralEntry, which says what it touches and that it is a refresh. It is called both at setup and on resume. I considered caching the cast parent in a field, but getParent() is cheap and keeping the lookup lazy avoids any question of when the parent is attached. I also considered collapsing the visibility branch into one setVisibility call with a conditional. I'll keep the if/else and only inline the temporary boolean b, so the change stays a pure rename with minimal reshaping.

Behaviour has to stay identical, so the edge cases are about null handling. Each call site still checks for a null parent before use. Standalone, the two startActivityForResult paths and toCreatebaby still do nothing, and onKeyDown still returns false. The resume condition still refreshes when there is no host or when the host reports isMoreTab(). The null guard on integralEntry inside the renamed method stays as it is. I have to be careful that every occurrence is renamed consistently. The helper is called twice per site (once to check, once to use), so a missed one would not compile. That makes the compiler a good check here.

Both methods are private, so nothing outside this class should reference them. A quick project-wide search for the old names is still worth doing in case of reflection or string references in layouts, though I expect none. Comments mentioning the tab host already describe the behaviour correctly and need no edits.

Tests should pin down that nothing changed. With integral enabled the entry is visible after creation and after resume, and with it disabled it is GONE. When hosted, tapping view_info or tv_setting routes startActivityForResult through the parent with request codes 43 and 24. When not hosted, onKeyDown returns false and the clicks launch nothing. The resume refresh should run standalone and be skipped when the host says the "more" tab is not current.